In ControleMonitorar.atualizarDaDosTela, the list of extension statuses taken from the state map is declared as a list of plain integers. What it actually carries is extension data. The monitor screen should work with properly typed extension objects. This keeps the screen update honest about its data and lets the compiler catch mismatches, instead of risking failures at runtime.

Today atualizarDaDosTela gets the raw monitor bytes, passes them to gerenteEstadoRamais.processarEstadoDoRamal, and receives a raw Map holding the extension and call data. The local statusListRamais is declared as List<Integer>. The state manager now appears to hand back Ramal entities for the extension part, so that declaration is wrong. Because the map is raw, the compiler does not complain, and a mismatch would probably only show up as a ClassCastException once elements are used as Integer. Other places in the project are moving from Object-typed collections to real types, so this fits that direction.

I'll change the declaration to List<Ramal> and import the Ramal entity. I'm keeping the raw Map for now, since typing it would reach into GerenteDeEstadoDeRamais. I still need to check how the rest of the method and the view consume statusListRamais, so they read Ramal fields instead of treating entries as numbers. A test should feed sample bytes and confirm the list elements are Ramal instances that the screen renders.